Our UI job tests press buttons by calling performClick directly, which fires the listener even when the view could never be touched by a real user, for example when it is hidden, off-screen or covered. Taps in the red-packet send flow and the shout-lottery password entry should count only when the view is actually shown, so these tests catch broken layouts instead of passing silently.

Right now RedPacketJobTest and ShoutLotteryJobTest drive their screens with performClick on views found by id. That call runs the click listener no matter the view's visibility, size or parent state, so a send button that ends up invisible or collapsed would still "work" in the test. I want these interactions to go through the shared Finger helper so a tap only lands on a view a user could see. I'll apply it to dialog_packet_send_money in the send dialog and to kouling_Lin in the shout activity.

There is one exception. redpacket_open_on is a view that draws itself, and Finger does not count any such view as shown, so a Finger tap there would probably fail even though the test already asserts it is VISIBLE. I keep performClick for that button and leave a comment saying why, so nobody "fixes" it later. check_pay_submit also keeps performClick for now. The tests should still show the same outcomes: the history dialog opens and the packet records the taker and total, the pay dialog appears after sending, and the lottery dialog opens. Each class needs the Finger import.